The write-behind behaviour of ChecksumCache has no test. Once enough entries have been put to reach the configured threshold, they should be flushed to the backing file, so that a fresh cache opened on the same file sees them. We need a regression test for this.

VirtualFileSystemsTest covers the journaling file system, but nothing checks that ChecksumCache persists its entries. I infer from the constructor arguments that the 2 is the write-behind count and 100 is a size or capacity, with the two nulls probably optional collaborators. I still need to confirm that order against the constructor. The code itself only changes in the test file, so the aim is to pin down the behaviour the cache already has, not to change it.

The test makes a temp directory and points a cache at a file inside it. It puts two entries, exactly matching a threshold of 2, then builds a second ChecksumCache on the same file and checks that "/b.txt" reads back an equal ChecksumCacheData. Checking the second entry shows that the flush happens at the boundary, not one entry later. That depends on ChecksumCacheData having value equality, which I should verify. An ApplicationLoggingImpl is needed for logging, so the import goes in with it.